Code that needs the photo editor or the share helper has to cast the global activity and social components down to their concrete implementation classes. That ties screens and tests to those classes. Callers should get both services straight from the component interfaces, with the same shared instances as before.

Today the SaveFragment constructor reads App.activityComponent as an ActivityComponent, casts it to ActivityComponentImpl to call editScreenComponent(), and casts SocialNetwork.component to SocialComponentImpl to call shareHelper(). The same downcasts show up in EditScreenFragment, AdjustmentsOptionsPresenter, SnSaveFragmentBase, AppFragment and several tests, for getMainHandler() as well. The cause is that the ActivityComponent interface only declares getMainHandler(), and the social component type probably lacks shareHelper(). So any caller wanting these services must know the implementation class, and a different implementation would fail at the cast.

I'll declare editScreenComponent() on ActivityComponent, documented as made on first use. The social component's declared type probably needs shareHelper() too; I still need to check that. Then every caller drops its cast and the now-unused Impl imports. Casting in one helper would only hide the coupling. The constructor's note that SocialNetwork.component must exist first still applies. A test should assert that the fragment holds the same editScreenComponent and shareHelper instances the components return.